The reply-search fetch in the comment replies screen doesn't type-check. The success branch reads items, total and hasMoreItems from a wildcard-typed success value. It also hands the list state to a helper to record the total. The reply page total should simply be stored in the list state, and the code should compile.

Right now fetchAndUpdate takes listState as MutableState<*> and, on ApiSuccess<*>, reads r.value.items, r.value.total and r.value.hasMoreItems() directly. With a star-projected success type, r.value has no known members, so none of those accesses resolve. The total is routed through CommentRepliesScreen.setTotalCount because a MutableState<*> can't be assigned to. The keyword, count and status handling are fine. Only the typing of the success payload and the total's destination are broken.

I'll narrow listState to MutableState<Long> so the total can be written with a plain assignment, and cast r.value to ReplyPage where it's used. That drops the setTotalCount indirection. It assumes ReplyPage.total is a Long, which I still need to confirm. I could instead make ApiSuccess generic at the call site, but that ripples into callers, and the comment there says a success replaces the list and total, so a local cast is enough. Every call site must now pass a MutableState<Long>, which needs a look. A test should check that a success sets the items, total and more-items flag and clears the status map, and that a failure keeps the earlier results.